When a .sm still-model file fails to load, the loader quietly hands a null model back to the asset manager, and the error only shows up later as a confusing crash far away. Loading should fail at once, with a clear error that names the file.

Right now loadSync in StillModelLoader returns whatever loadStillModel(file) gives back. From the null handling I'm adding, loadStillModel can probably return null when something goes wrong, maybe after logging through GameLog, though I still need to check that. The asset manager then stores or passes on a null ModelData. The first dereference happens somewhere downstream, and the resulting NullPointerException doesn't say which asset was bad.

I'll keep loadStillModel's contract as it is, since other callers may rely on getting null. The check goes in loadSync instead: on null I throw a GdxRuntimeException with the message "Problem loading .sm: " plus fileName. Throwing there lets the asset manager report the failure through its normal error path, and this needs the GdxRuntimeException import. A non-null result passes through unchanged. A test should load a corrupt or missing .sm and expect that exception with the file name in the message, and a valid file should still load.